In the dark night chat, after I skip a partner and tap "Back to the search", the search does not open a chat with the next person who is already waiting, even though that person is in a room and ready. The first search works; only the search after a skip is broken. I want "Back to the search" to behave like the first search: it should find the next waiting user and open the chat with them. I also want a freshly opened chat to be checked to show its "No messages yet" empty state, so both behaviours stay covered.

The dark search fragment registers its room-status callbacks with `nightChatBartManager.subscribeRoomStatus` once, when its view is set up. These callbacks include `onGoRoom`, the two "open" variants, `onUserSkip`, `onShowMatch` and `onNoRoom`. `startSearch` then only changes the state to Searching and calls `nightChatBartManager.startSearch()`. As I understand it, the manager holds a single room-status listener, and the chat screen installs its own when it opens. That replaces the search's listener. When the user skips and comes back through "Back to the search", the new search runs, but the manager's answers go to the chat's listener, which no longer belongs to anything on screen. `openChat` is never called, and the user stays stuck searching.

One fix would be to let the manager keep several listeners, or to key them by owner. That changes a shared class and its contract with the chat screen, and it raises new questions about which listener wins. The smaller fix is for the search to claim the listener again whenever it starts a search. I'll move the existing registration into a private `subscribeRoomStatus()` with the same callbacks. I'll keep calling it where the fragment sets up its view, and also call it at the top of `startSearch`, before the state change and the manager call. Because the manager replaces rather than adds, calling it twice on the first search should be harmless. I'll add a short comment explaining why the re-registration is there, so nobody tidies it away.

There are some edge cases. The registration during view setup still has to stay, so that `onNoRoom` and `onShowMatch` are handled before any search starts. If the chat registers its listener after the search has re-subscribed, the same problem returns. The order here relies on the search starting after the chat has closed, which is the "Back to the search" flow. The observers on `NightChatBus` are separate and are not touched.

For the test file, the existing test builds one partner socket inline and keeps it in a nullable `partner` that `@After` cancels. The new scenario needs two waiting users, so I'll turn that inline code into a helper. The helper makes the user search via `JobsC.callAs`, opens the chat socket with their session cookie, joins the given room, and waits up to 20000 ms until something is heard. The sockets go into a list that `reset` cancels one by one. Cookie building becomes its own helper, because the first test still needs anna's cookie later. `base` moves to a field.

The new test should pin down the whole loop. User 1001 waits in room 100. User 1002 launches, opens the dark start deeplink, taps `btnStartSearch`, and a chat activity is started. That chat should show `tvEmptyTitle`. After `btnSkip`, `btnSkipReturnSearch` must become visible. Only then does user 1003 wait in room 101, so the second match can only come from the search that starts after the skip. Tapping back, passing the chat's result back to the start activity, and resuming it should lead to another started activity, and its component must be `NightChatDarkChatActivity`.

The room ids and user ids probably have to line up with what the stub server hands out, so I'll check its fixtures before relying on 101 for user 1003. The first test should keep its assertions unchanged; it only switches to the helpers.